Text alignment for remark, footer and barrier text is set with bare numbers like 2 across the option creators and drawing tools. Nobody reading these calls can tell which alignment 2 means, or whether 2 on the X axis means the same as 2 on the Y axis. These calls should say which alignment they mean, by name, on each axis. Rendered output and saved option defaults must not change at all, because existing user settings and documents depend on these defaults. The remark, second remark, barrier font and footer defaults in the risk options creator are where this is most visible.

In this options creator, every text configuration is set up by cloning ToolGraph.DEFAULT_INFO_FONT_CFG, or by building a fresh TextPaintConfiguration. The code then calls setXAlignment(2), and usually setYAlignment(2) as well. This happens for the remark font, the CCE description font and the footer fields built in createDefaultFontConfigForTool. The barrier font is the one exception: it only gets setXAlignment(2), chained straight onto the clone inside the BoolOptionsCreator.createAllOptions call. The comments around these calls have to explain that "alignment 2 is used on both axes", which shows the number says nothing by itself.

The cause is simply that the alignment setters take a plain int, and every caller hard-codes it. The same pattern repeats elsewhere. Other option creators, the watermark defaults in PrintOptions, the interval value renderer and several ETree tools all pass 2. The sequence tools pass 1 for X with 2 for Y, so the numbers do carry distinct meanings that deserve names.

I want the callers to refer to named constants on UtilDrawText: CENTER_X_ALIGNMENT, CENTER_Y_ALIGNMENT, and LEFT_ALIGNMENT where 1 is used. UtilDrawText is the class that interprets these values, so it is the natural home. PrintOptions already reaches into it for RotationEnum. I'll check whether these constants already exist there and add them if not. I also considered switching to an enum, which would give real type safety. But setXAlignment and setYAlignment take ints, and the values are probably persisted in option files. An enum would ripple into serialization and every setter, and that is well beyond a readability fix. Keeping int constants means each call site changes in meaning only, not in behaviour.

The main risk is getting a value wrong. CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT must both equal 2, and LEFT_ALIGNMENT must equal 1, or the defaults silently shift. Having separate X and Y constants that share the value 2 is deliberate, so each call says which axis it means. For the barrier clone, the constant has to fit the chained call, which relies on setXAlignment returning the configuration. Passing an int constant keeps that call working. The existing comments still mention "alignment 2". That remains true, though I may soften the wording later. The barrier config is deliberately left without a Y alignment, and I must not add one while touching it.

In this file the change is limited to adding the UtilDrawText import and replacing the literal at each setter call. The other callers need the same treatment, and each one needs the import where it is missing. Because these files live in different packages, I should grep the whole project for setXAlignment and setYAlignment with numeric arguments. That way no straggler keeps a bare literal, and none of them gets the wrong constant, for example LEFT where the code had 2.

A test should pin the numeric values of the constants, 2 for both centre constants and 1 for left. It should also check that the default TextPaintConfiguration registered for the remark, CCE description, barrier and footer options still reports the same X and Y alignment as before. In particular, the barrier default should have the centred X value and keep the inherited Y value from DEFAULT_INFO_FONT_CFG.